Tapping a row in the password list right after the list refreshes, before it has been laid out again, can crash the app. The row has no position at that moment, so the tap should do nothing. The same applies to the favourite icon.

In PasswordListAdapter's view holder, the item and favourite click listeners read adapterPosition when the click happens. They then index secrets with it and call listener?.onItemClick or onFavouriteClick. After the adapter is notified of a data change and before the next layout pass, adapterPosition returns RecyclerView.NO_POSITION, which is -1. So secrets[-1] throws. Reading the position at click time is still right, because the holder is reused across rows. The only gap is this transient state. The simplest fix is to check for NO_POSITION in each listener and drop the tap. Remapping the tap to some row would risk opening the wrong secret.

The other adapters have the same pattern: SecretAdapter, PasswordsAdapter including its delete listener, PasswordFieldAdapter, and FieldAdapter. They need the same check. The comment above the listeners should mention that such taps are ignored. A test should favourite a row, wait until the list refreshes, tap the row before the next layout, and assert that no activity starts.